The gesture check in BinderService's isValidGesture compares touch actions against bare numbers (255, 0, 1). A reader has to already know what those mean. The check should state its intent clearly: the gesture starts with a down and ends with an up. Behavior must stay exactly the same.

Today isValidGesture returns false for a null list. Otherwise it requires more than one TouchEventData entry. It masks the first entry's action with 255 and requires 0. It masks the last entry's action the same way and requires 1. Those numbers are MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so I'll use the framework constants and import android.view.MotionEvent. The masking stays because the action may still carry pointer-index bits. I'm not restructuring anything else. Length, the null check and the first/last positions stay as they are. The constants have the same values, so the result should not change.

This belongs to a wider cleanup that swaps literals for platform constants, such as the NFC and Wi-Fi states, display IDs, importance levels and UID bounds. A test should pin down the outcomes:
- a down…up sequence is valid;
- a sequence that ends on cancel or move is invalid;
- a single-element list is invalid;
- null is invalid.